Analytics pageview paths and resort row types are written as bare literals at every call site. Examples are "/android/area" and "/android/area/avalanche_bulletin", and type 0 for single rows versus type 1 for the phone/SOS row. The same values are repeated across the resort screen's activity and fragment versions and many other screens. A typo in one copy silently splits the tracking data or renders a row with the wrong layout, and nothing catches it. These values should each be defined once and referred to by name, with no change to what is tracked or displayed.

Today the resort screen's onStart calls trackPageview with the literal "/android/area". _loadPDF calls it with "/android/area/avalanche_bulletin" before starting AvalancheBulletinActivity. In _loadData, every navigation row gets type 0: routes, reports, avalanche bulletin and webcams. The phone/SOS row gets type 1 and is the only one carrying a "value" entry. The comments next to the routes row explain the meaning of 0 and 1 because the numbers themselves say nothing. The fragment version of this screen repeats all of it, and the same pattern of inline path strings runs through the about, areas, routes, settings, forecast and report screens.

The problem is duplication with no single source of truth. The adapter decides how to inflate a row from the integer type. If one call site drifts, nothing fails at compile time and the row just looks wrong. The same goes for pageview paths. A misspelt path in one copy splits the numbers on the analytics side.

My approach is to name these values where they belong. The row types go on ResortAdapter as TYPE_RESORT_SINGLE_ITEM and TYPE_RESORT_DOUBLE_ITEM. The pageview paths go on GoogleAnalyticsManager as AREA_PAGEVIEW, AREA_AVALANCHE_BULLETIN_PAGEVIEW and so on. The adapter is where the types are interpreted, and the manager is where tracking happens, so that is where a reader would look first. I prefer this to a separate constants class or an enum. An enum would mean changing the type field and the adapter's view-type logic, which is more than this cleanup needs. Once the names exist, the routes-row comment can talk about single and double rows instead of explaining what 0 and 1 mean. In this file the call sites then simply refer to the names.

The values have to stay exactly the same. The constants must hold 0 and 1, and the path strings must match what is sent today, including the "/iphone/routes..." paths used by the routes screens, odd as those look. Otherwise this turns into a behaviour change to reporting. The same rule covers event names such as "Report"/"Add" in the report screen. The fragment screen needs identical edits so the two resort screens keep agreeing. The areas-overview fragment's bare setResult(0, …) becomes Activity.RESULT_CANCELED, which has the same value. That one needs the Activity import, and its comment should still warn that callers read the "areaModel" extra rather than checking for RESULT_OK.

A test should check that the two adapter constants equal the values the adapter's view-type handling expects. It should also check that each analytics constant equals the path string it replaces, so a later edit to a constant shows up as a deliberate change to reporting. A check that the phone row is still built with the double type and the other rows with the single type would confirm the resort list renders as before.